The track-info callbacks call showDialog and removeDialog with bare numbers, 2 and 3, and their doc comments also say "dialog 2" and "dialog 3". A reader cannot tell which dialog is meant. The callbacks should name the track-info and progress dialogs so they stay tied to the activity's dialog ids.

Audio29960 already defines DIALOG_TRACK_INFO as 2 and DIALOG_TRACK_INFO_PROGRESS as 3, but both are private. So the separate listener and runnable classes, Audio29960_TrackInfoListener, Audio29960_BlankTrackInfo and Audio29960_TrackInfoFailure, repeat the literals. If someone renumbers the ids in the activity, these callbacks silently remove or show the wrong dialog. I'll drop private so the constants are package-visible and refer to them through Audio29960 in all three places. I'm not copying the values into each class, because that keeps the duplication. I'm not adding getter methods either, because that is more ceremony than a few int constants need.

Behaviour stays the same. onTrackInfo still removes the progress dialog first, fills or blanks the fields, sets showingTrackInfo, and then shows the track-info dialog. The doc comments should say "progress dialog" and "track-info dialog" instead of the numbers. I should also check whether other code in the activity, such as its dialog-creation code, still uses the bare numbers. A test only needs to confirm the same dialog ids are removed and shown as before.